When the init response comes back without a "data" object, HabitOfferCard crashes with a NullPointerException instead of reporting the init result. The status callback should still fire with the success flag and code, and with an empty data string when no data is present.

In the response handler, when response.params is present and the callback hasn't been notified yet, I read "result" and call statusCallback.status with response.params.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or isn't an object, so a response with only "result" (and maybe "code") throws before the callback is reached. statusSent then never becomes true, and the caller never learns whether init succeeded. Both the success branch and the failure branch have this problem.

I'll read the data object once, before the branch, and turn it into a string or an empty string. Both calls then use that string. I'm not changing the callback's signature or passing null, because callers probably expect a non-null string. A test should cover the success and the failure response without "data": each should call status with "" and set statusSent. A third case should check that real data still reaches the callback as its JSON text.